The register screen's click handlers are bound to the wrong view IDs. The eye icon, the next/register button and the web-terms link no longer match the IDs in the current layout. So the password toggle, the register action and the terms link fail to bind, and registration cannot be completed. The handlers need to point at the views the layout actually has.

The register view binding looks up R.id.ivPasswordShow for isShowPassword, R.id.ibNext for register, and R.id.llWeb for openWebActivity, each through Utils.findRequiredView. The layout probably now names these views ivEye, bt and tvTips. A required-view lookup on a missing ID would throw when binding, and none of the three actions work. The fix is to point each lookup at the new ID. I keep the field names (ivPasswordShowView, ibNextView, llWebView) and the handler bodies unchanged, because the unbind logic probably refers to those fields. The isShowPassword cast to ImageView still assumes the eye view is an ImageView, which I should confirm in the layout.

The same drift shows up elsewhere. The upload-image detail screen's replace and delete bindings need tvRepalce and tvDelete, and I keep that misspelled ID as the layout has it. The account tests that click ibNext must click bt instead. A test should drive registration end to end through bt, and one should delete an uploaded image via tvDelete and check that the empty state returns.